The contact form does not send anything. Pressing send reads the name, email, phone, order id and comment fields, and then nothing happens. No request is made, the user gets no feedback, and the shop never receives the message.

Submitting the form should deliver the following to the shop's contact service:
- the logged-in user's id
- the entered details
- the chosen reason and complaint

This should only happen when the form passes validation. The user should see progress while the request runs, a confirmation when it succeeds, and a clear error message when it fails. Without this, customers have no working way to reach support from the app.

Right now `sendRequest` trims the five text inputs into fields and stops there. The comment above it even says nothing is submitted. The fix is to finish the method rather than add a new path. The form's own `formValid` check gates it, and the request reuses the shared `Webservices` helper with an `OkHttpCallBack`, the same way the search screen and the FCM token upload talk to the backend. I'll send a POST with a `HashMap` of params keyed by the form's `KEY_*` constants. The map holds the user id from `SessionManager` ("UserId"), name, email, phone, `reasonTag`, `complaintTag`, order id and comment. I still need to confirm that `formValid`, `showdialog`, `hidedialog`, `showAlert` and those key constants exist in the activity with the meaning I expect. I also need to add imports for `OkHttpCallBack`, `Webservices` and `HashMap`.

The callbacks arrive off the main thread, so both `onSuccess` and `onFailure` must wrap their UI work in `runOnUiThread`. Both have to call `hidedialog` first so the progress dialog never sticks. A transport success is not necessarily an accepted submission. So only code 200 shows the confirmation alert; any other code falls through to the same "Something Went wrong" toast as a network failure.

Edge cases still need a look:
- If the user isn't logged in, `getDataofAny("UserId")` probably returns null, and I should check how `Webservices` treats a null param value.
- The complaint picker is only revealed for reason4, so `complaintTag` may be empty or left over from an earlier choice when another reason is picked.

A test should pin down four things:
- An invalid form makes no request.
- A 200 response hides the dialog and shows the alert.
- A non-200 response shows the toast.
- A failure hides the dialog and shows the toast.

It should also confirm that every field lands under its expected key.